In the information screen, picking the yellow theme records it as the saved choice even when the skin fails to load, so the stored theme no longer matches what is shown. Separately, when fetching the top subscribed columns fails, nothing tells the user. The yellow choice should persist only after it actually applies, and real load failures should show a message.

Right now the yellow skin listener writes "theme" and "2" as yellow.skin in onStart, before SkinCompatManager knows whether loading will work. A failed load still leaves yellow.skin saved, and the comment there admits it. Moving both saveShardValue calls into onSuccess ties the stored preference to a load that worked, so after a failure the next pick of yellow tries again. I leave onStart empty apart from a note on that. The other theme branches probably have the same pattern and still need a look.

The OkHttp request for subscribecolumn_list has an empty onError, so a network failure fails silently. I want a "获取数据失败" toast there. I also tag the request with the fragment so it can be cancelled when the fragment goes away. Whether that cancellation is already wired up needs checking. A cancelled call also reaches onError, so I check call.isCanceled() and skip the toast in that case. A test should check that a failed yellow load leaves the theme value unchanged, that a real request error shows the toast, and that a cancelled request shows no toast.